On the applications screen, the history content ignores the Scaffold's window insets. It can draw under the status or navigation bars, or under other system areas. The content should sit inside the safe area the Scaffold computes, so nothing is hidden or overlapped.

ApplicationsScreen builds a Scaffold with containerColor1, background as contentColor, and contentWindowInsets set to contentInsets, which is probably derived from WindowInsets.safeDrawing limited to certain sides. The content lambda ignores the padding parameter the Scaffold passes in and calls HistoryContent directly. The computed insets never reach the layout, so the content fills the whole window and can run under the system bars. Material3 usually flags an unused content padding parameter, which is likely how this was caught.

The fix is to name the lambda parameter innerPadding and apply it. HistoryContent has no modifier parameter I can rely on, so I wrap it in a Box with Modifier.padding(innerPadding) rather than changing its signature. That needs imports for Box and padding. One edge case needs a check: HistoryContent may already apply its own insets, which would double the padding. A UI test should confirm that the first history item starts below the top inset and is not covered by the system bars.